The Robolectric screen tests in this app each build their own activities, type into the search box and fire the search action by hand, and click and read list rows through a small helper that sits in the site package. Other packages, such as supply, have to import from it. This test also carries its own private way of looking up a detail tab's fragment. The tests should read as a user's steps on screen, with one shared, app-wide set of screen helpers. New screen tests should be quick to write, and the same boilerplate should not be copied into every test class.

This test class exercises the sales site list and the site detail screen. Today it builds each activity with Robolectric.buildActivity(...).setup().get(). It searches by finding R.id.title_search_edt, setting text and calling onEditorAction with IME_ACTION_SEARCH. It reads and clicks rows through Views.row, Views.text and Views.texts. It also keeps a private fragment(detail, type) method that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing class. Each call site then calls getView() on the result. Reading the address on the detail header goes through detail.getWindow().getDecorView().

The same patterns repeat in the sibling tests, SiteManagerActivityTest and the supply tests. They also hand-roll dialogs, toasts and image picking. The supply test imports com.teldevex.mortarcloud.site.Views across packages, which means the helper sits in the wrong place. The fix is a single Screens class in com.teldevex.mortarcloud with static helpers. The tests import them statically so each step reads as an action: open, search, row, tapRow, text, allText, page. Growing Views in the site package is the alternative the code suggests. I reject it because that class would stay package-misplaced, and its name says nothing about starting screens or answering dialogs.

For this file the rewrite is mostly mechanical. There are a few points to watch. First, open in Screens already builds and sets up the activity and then idles. My private open(Intent) would clash by name with the statically imported open(Class, Intent), which is confusing. So I rename it openDetail and have it call open(SiteDetailActivity.class, intent). It still does the 1080x1920 measure and layout on the decor view, because the tab pager needs a size before its fragments attach. It also still waits on Backend.await until at least three fragments exist and the funds, info, statistics and header texts are non-empty.

Second, page(detail, FragmentClass) should hand back the fragment's view directly, so the getView() calls go away. My local fragment lookup and its android.support.v4.app.Fragment import can then be deleted. Screens needs an equivalent loop over the fragment manager. I want it to keep an equally clear failure when a tab is missing, because the await condition calls page repeatedly once at least three fragments exist. If page threw something other than an AssertionError, or returned null, the wait could behave differently. That needs a careful check in Screens. Third, text should accept an Activity as well as a View, so the header assertion no longer spells out getDecorView(). The await still passes the decor view root, which the View overload covers. Search and tapRow replace the manual edit-text dance and performClick. After this the Robolectric, EditText and EditorInfo imports are unused.

The edge cases are the ones already encoded. The list must reach exactly 3 rows, then 1 after searching 仙林. The tapped row must start SiteDetailActivity with KEY_SITE_ID "602". The paying-later site hides ll_pre_acc, while site 601 shows it with a balance of 52000.50元. The statistics group and child rows are built straight from the ExpandableListAdapter and read with allText. That works if allText joins TextView texts with a trailing "|" as Views.texts did. The existing expected strings depend on that format, so I must keep it identical.

Nothing in the assertions changes. That is the point: the expected values stay exactly as they are, and only the vocabulary changes. The other test classes move to Screens at the same time. Views can probably be retired once no test imports it, though I still need to check for remaining users.